The cart quantity listener still imports and calls its Firebase, Tasks and toast helpers through short, cryptic package and method names such as `d.i.d.t.FirebaseFirestore` and `FirebaseAuth.getInstance().a()`. Nobody can tell what those calls do, and they break whenever the dependencies change. Move it to the libraries' real public APIs, consistent with the other listeners being converted, without changing cart behaviour or error reporting.

Today the listener imports `OnCompleteListener`, `Task`, `DocumentSnapshot`, `FirebaseFirestore` and `QuerySnapshot` from `d.i.b.c.q` and `d.i.d.t`, and the toast helper from `d.n.a.a.a.e.a`. When the cart is rewritten, it gets the user id with `FirebaseAuth.getInstance().a()`. On failure it casts the result of `d.n.a.a.a.a.b(context, error, 0)` and shows its `.a` field. These names are unclear and tie the code to particular dependency builds. They should map onto the public Google Play services Tasks, Firestore and DynamicToast APIs. The order listeners are already getting the same treatment, e.g. `isSuccessful()`, `getResult()`, `exists()`.

Swapping the imports to `com.google.android.gms.tasks` and `com.google.firebase.firestore` is mostly mechanical. The class already names these types. The uid call becomes `getUid()`. The error toast becomes `DynamicToast.makeError(context, error, 0).show()`. I am inferring that `b` was the error variant, which matches the red error case here. The other files call `e` for a deletion notice. I'll keep the duration argument 0 unchanged. `getUid()` can return null if nobody is signed in, and so could the old call. That isn't addressed here. The `set(...)` call, `CartRemovalListener` and the `list_size` entry stay as they are. A test should check that a failed query shows the exception message as an error toast, and that a successful update writes `list_size` under USERS/{uid}/USER_DATA/MY_CART. Remaining callers with short names in other files still need a look.